The number-lookup code is hard to read because its names say the wrong thing. The background tasks take a parameter called `f_url` although they receive number prefixes, not URLs. Query results sit in a variable called `contact` although they are carrier and circle details. Prefix slices are called `num`, `num1` and `numb`. In the main activity, `StopTrackingTask` actually starts the location fetch. Please rename these so each name says what it holds or does, in the outgoing-call receiver and the related screens. Behaviour must not change: the same dialled numbers should produce the same lookups and toasts.

When a call goes out, the receiver takes the dialled number and cuts out two slices, `num` (the first three characters, trimmed) and `num1` (the first two). It uses them to pick a four-character series and hands that series to a `CallLookupTask`. The task's `doInBackground(String... f_url)` passes the argument to `queryNumber(String... v)`. That method runs a parameterised select on `truecall` and builds a `NumberInfo` named `contact` from the last matching row. `showCallerInfo` then fills a toast from it. The logic is fine. The names are what mislead: `f_url` suggests a download, `contact` suggests an address-book entry, and `num`, `num1` and `numb` give no hint of which slice is which.

The same naming shows up nearly line for line in the lookup task in `NumberLocator`. Other tasks repeat it too, such as its region-population task and the activity task. The worst case is `StopTrackingTask` in `MainActivity`: it runs `tracker.fetch()` in the background, so its name says the opposite of what it does. In `CurrentLocation`, `startLookup(String s)` takes a country code but calls it `s`, and `LookupTask` there has an empty private constructor that adds nothing.

I am keeping this a rename and tidy-up only. The two `queryNumber` copies invite merging into one helper, but they are not identical. The receiver uses the context it saved in `onReceive` and also reads `company`. `NumberLocator` uses `NumberLocator.this` and reads only number, provider and circle. Merging them is a separate change with its own risks. So I rename `num` and `num1` to `firstThree` and `firstTwo`, `numb` to `series`, `f_url` and `v` to `prefixes`, `contact` to `info`, and `selectquerySelect` to `selectQuery`. Each task is used once, so I build it inline with `new CallLookupTask().execute(...)`. Each `doInBackground` now returns `queryNumber(prefixes)` directly.

The risk is changing behaviour while renaming, so I keep every expression as it is. `firstThree` keeps the `trim()` and `firstTwo` stays untrimmed. The `contains("091")` test, the `length() == 12` check and the 2-or-3 skip stay as they are. A null or too-short number still throws inside the try and is dropped, so no toast appears. In `CurrentLocation`, `execute()` with no arguments passes an empty varargs array, just as `execute(new Void[0])` does. Dropping the empty private constructor leaves the implicit one, which the outer class can still call.

Across the other files, renaming `StopTrackingTask` to `LookupTask` in `MainActivity` means updating its call in `startLookup`. I still need to search the project for any other references. The name does not clash with `LookupTask` in `CurrentLocation`, because both are private nested classes of different outer classes. The `Void... f_url` parameters become `params`, since they carry nothing.

A test should fix the input-to-series mapping so the renames are shown to be behaviour-neutral. "+919876543210", "0919876543210" and "919876543210" should each yield "9876". A ten-digit number should use its first four characters. An eleven-digit number starting with "0" should use characters one to four. A null or two-character number should start no lookup. For `queryNumber`, it should return null when no row matches and the last row read when several do. These expectations should hold both before and after the rename.